The simple navigation screen centres the map between the start and end points but never adjusts the zoom. When the two points are far apart, one or both markers can fall outside the visible map. Both the "起点" (start) and "终点" (end) markers should always appear fully inside the map view, so the user can see the whole route at a glance.

Right now SimpleNaviActivity adds one marker for each point. It then calls setMapStatus with only the midpoint LatLng, so the zoom stays at its default level. Whether both markers show depends on how far apart the points are. The zoom has to come from the point span and the view size. In onCreate the MapView has not been measured yet, so getWidth and getHeight would be zero there. I'll post a Runnable on the view and compute the zoom after layout. I take the larger of the latitude and longitude spans. Pixels per degree is half the smaller view dimension divided by that span, which keeps both points inside the middle half and leaves room for the marker icons. The zoom is then log2(pixelsPerDegree × 360 / 256). One edge case still needs a look: if the start and end are identical, the span is zero, the division is by zero, and the zoom comes out infinite.

In PlacesTest I have to idle the looper before inspecting the map so the posted zoom runs. The test should then check, for each marker, that its translation plus its size stays within the map's width and height, along with the existing label and position checks.